The onboarding permission callback launches its follow-up coroutines through helpers with unclear names, kotlinx.coroutines.a0_2.x and androidx.lifecycle.o1_2.k. A reader cannot tell what scope is used or what is launched. Other classes in the project are being moved to readable coroutine and lifecycle APIs. This callback should read the same way and keep its behaviour.

Today OnboardingPermissionCallback has two branches. One handles an Integer result and the other a PaymentMethod. Each calls a0_2.x with o1_2.k applied to the activity, then two nulls, a lambda (OnboardingResultLambda or OnboardingRequirementsLambda), and the int 3. Both then return Unit.INSTANCE. The call shape probably matches a launch with its default parameters on the activity's lifecycle scope, with 3 as the mask for the two defaulted arguments. I'll call BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope directly. Sibling classes like CompletionCallback get the same treatment, so the project stays consistent.

The mask 3 stays as it is. The synthetic $default entry point takes a trailing marker argument, so I append a null there. I am not adding a wrapper helper, because a direct call is the plainest way to say what happens. Behaviour must not change: same scope, same lambda, same fire-and-forget return. A test should check that each branch starts its lambda in the activity's lifecycle scope and returns Unit right away. Other places that still call a0_2.x probably need the same look.